Parameter null checks across the codebase go through a project-local helper, NullChecks.checkParameterNotNull, instead of the standard Kotlin runtime check. We want every such call, including the ModelSource constructor, to use the standard runtime check so behaviour and exception reporting are consistent everywhere.

The ModelSource constructor currently calls NullChecks.checkParameterNotNull on model and url, then assigns model, name and url to fields. Its doc comment notes that name is not checked, so a null name passes. Many other classes use the same helper: StringUtils, ToastHelper, ScreenSizeInterceptor, TouchDispatcher, InnerGestureListener, CallInfoListenerFactory, ModuleDependencies and others. I want them all on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard runtime check for non-null parameters. Here I add the Intrinsics import and swap the two calls, with the same argument names.

I am keeping the set of checked parameters exactly as it is. Adding a check on name would change what the constructor accepts, and the comment documents that it does not check it. Each call site has to move over, and some files probably need an import. Whether NullChecks can then be deleted still needs a look for any remaining users. A test should pin down three things: a null model throws, a null url throws, and a null name still constructs.